Posting an app-wide event by name currently goes through `c_2.F(...)`, a call whose class and method names say nothing about what they do. The call is used in many screens and helpers. It should read clearly as "post this event," so that callers and reviewers can understand it without guessing.

In `MainPushLivingView`, when the push banner is cleared, the view nulls `pushBanner` and `SymbolCache.currentBanner`, calls `c_2.F("event_refresh_community_live")`, and hides `llPushLiving`. The same cryptic call appears across the codebase: `DispatchClickAction`, the login and register back-key handlers, countdown callbacks, the hedging helpers, the Zendesk session hook and others. Every caller passes a single event-name string. The fix is to give the class and the method descriptive names, `SharedHelpers.postEvent`. Keeping `c_2.F` and adding a forwarding alias would leave two names for one thing, so I'd rather rename it outright.

Since this is a pure rename, behaviour must stay identical. Every event string and every call site's ordering relative to the surrounding logic is preserved. That includes the post happening before the view is hidden here, and on both branches in `DispatchClickAction`. The import in this file changes to match. All remaining references, including fully qualified ones in Java callers, still need to be found and updated, or the build breaks. No new test is really needed beyond the project compiling. An existing event-bus test, if there is one, should still see the same event names posted.